The scope classes inflate their layouts through an `AppResources` holder class. Some import it as `resources.AppResources` and others as `res.AppResources`, and this scope uses the same wrapper. View inflation should use the module's standard generated `R` class directly, so resource references stay consistent and resolve the usual Android way.

Right now SavedLaneResultsScope's view provider inflates `AppResources.LayoutResources.saved_lane_results` against the parent's context with attachToRoot false, then casts the result to SavedLaneResultsView. The only thing wrong is how the resource is referenced. It goes through a wrapper class instead of `com.zalrilix.presidio.freight.R`, and the wrapper is imported from two different packages across the sibling scopes. I'll replace the import and reference `R.layout.saved_lane_results`. I'm not adding an alias or keeping the wrapper in place, because the goal is a single convention. The inflation call, its arguments and the cast stay exactly as they are.

The same swap has to happen in every scope and view that touches `AppResources`, including the string and id lookups in JobSearchScope and DotProgressBar. I still need to confirm that `saved_lane_results` exists as a layout in this module's R. A build or an inflation test should check that the layout resolves and that its root is still a SavedLaneResultsView.